The age calculation screen has local variables whose names mislead whoever reads them. In the age computation, the value shown as the age in months is named as if it held a birthday in milliseconds, and a comment has to warn that the name is wrong. In the date-difference computation, the two calendar instants for the "from" and "to" dates are named as if each were already a difference. I want these renamed so each name says what the value actually holds, with no change to any result on screen.

In the age path, userbirtdaymilli is computed as the year count times 12 plus the month count, so it is a count of months. The comment above it has to say "despite the name". Its only use is setting month_res. Nearby, bdaymilli really is milliseconds, built from lyear, lmonth and lday. Having both names next to each other invites someone to mix them up. I'll call it age_in_months, keep the worked example (25 years 3 months gives 303), and drop the apology. There is no need to change the arithmetic: Integer.parseInt(year) * 12 is still int math widened to long, exactly as before.

In the difference path, datediff and datediff2 are the results of getTimeInMillis() on sd and ed after set(from_year, from_month - 1, from_day) and set(to_year, to_month - 1, to_day). They are instants, and the actual difference is res_milli. Renaming them from_millis and to_millis makes the two ordering branches easy to read: from_millis >= to_millis in the first, to_millis > from_millis in the second. The comparisons stay exactly as they are, including >= in one branch and strict > in the other. That keeps equal dates in the first branch only, and res_milli stays non-negative as the existing comment promises.

I'm keeping a1 and a2. They are generic but not wrong, and renaming them would widen this change without making anything clearer. Other odd names such as difyear and bdaymilli stay for the same reason. bdaymilli is accurate, and this change fixes names that actively mislead, nothing more.

Since these are all locals, I only need to update every use inside each method: month_res.setText in the age path, and the two if blocks in the difference path. I should search the whole method for any leftover datediff or userbirtdaymilli so the build doesn't break. Behaviour must stay identical. A test should still show 303 months for 25 years 3 months. For the difference path, a test should pin the same result when from is later than to, when to is later, and when the dates are equal, where res_milli is zero.